DetailsTree needs to read a MediaDetails node as a MediaHolder17. Right now MediaDetails only implements MediaDetailsLike, so that use is not possible. MediaDetails should expose the holder's fields from its own tree: the id, the item list (as an ItemListWrapper15), the attachments, the kind name, the measure set and the published flag. Each one should read the field named after it. Related model classes, such as the group-info nodes, the item connection and the option, are getting the same treatment so the new readers can consume them in the same way.

MediaDetails extends TreeBackedModel and implements only MediaDetailsLike. Its existing accessors hold the fields described in its header: null-tested children, UriLinkItem variants, and has-checks that share keys with their getters. It offers nothing that matches MediaHolder17, so DetailsTree cannot use it. The fix is to add MediaHolder17 to the implements list and provide the six getters the interface asks for: getId, getItemList, getAttachments, getKindName, getMeasureSet and isPublished.

I follow the pattern the sibling classes use. Each field's key is the hashCode of its snake_case name, kept in a private static final int: "id", "item_list", "attachments", "kind_name", "measure_set", "is_published". The key goes to the cached tree accessors. MediaDetails is a TreeBackedModel and not a CacheHolder like ItemConnection3 or LinkNode, so I go through BaseTreeModel.treeOf(this), the same way GroupInfoNode does from BaseModel. Strings use getCachedNullableString. The boolean uses getBooleanValue. Attachments is a cached tree list of PlainNodeModel, and measure_set is a nullable PlainNodeModel tree, because those nodes have no members. item_list is different: it is a real typed child, so it is read as ItemListWrapper15 and returned as ItemListHolder12. I don't reuse any existing integer keys, because the new fields are addressed by name.

Edge cases: a missing id, kind_name, item_list or measure_set should come back null. isPublished should fall back to getBooleanValue's default when the field is absent. I should check that ItemListWrapper15 really implements ItemListHolder12 and that PlainNodeModel satisfies MeasureSetHolder, or the return types won't compile. I also need to confirm that none of the new field hash keys clash with the integer keys MediaDetails already uses. A test should build a tree with each field and check that each getter returns the value under its own name, that attachments come back as a list, and that absent fields give null or false.